The prepping schedules-for-counts screen has fallen out of step with the shared prepping code it depends on. That code now has a different offline-sync call, a different way to ask whether a prepping item is completed, a renamed key on schedule counts, a property for the adapter's current week, a richer schedule-click callback and stricter nullability. As things stand the screen no longer builds with the rest of the app. It needs to compile again and keep doing what it does now: refresh counts after a sync, show completion progress per schedule, and record schedules when a user opens one.

This fragment does several jobs. It triggers a background sync through OfflineDataManager.sync and then reloads the card counts. It counts completed prepping items per schedule by reading prepping.isCompleted as a nullable flag and comparing it to true. It replaces an existing PreppingThawingScheduleCount by matching its uniqueId. It sets the adapter's week with setCurrentWeekCalendar and handles clicks through onScheduleClicked(model, position). All of these lean on signatures that other files have now moved away from. The daily and weekly schedule fragments are being updated in the same way, so the source of the breakage is the shared API, not this screen's own logic.

The sync call is the part I trust least. The old call scoped the sync with flags such as scheduledItems = true and products = true. The new parameter list has nothing like those. It takes requestedSyncDate, skipLoadSettings, eTagSettings, showLoading, skipDisabledCheck, isCancellableOperation and isManualSync. I'll pass no date, skip loading settings, turn off eTag settings and the loading indicator, leave the disabled check on, and mark the operation as cancellable and not manual. That fits a quiet refresh from the counts screen, and it matches how the daily fragment now calls sync with skipLoadSettings = true. Whether it pulls the same data the old flags asked for is something I still need to confirm inside OfflineDataManager. The callback shape stays (_, _), so the body that hides the refresh dialog is left alone.

Most of the remaining edits are mechanical. isCompleted is now a function, so both counting loops call prepping.isCompleted(), which is the same form the daily fragment now uses. The count entry's key is now scheduleKey, so removeAll matches on it against the same uniqueId I use when I add the new count. The adapter exposes currentWeekCalendar as a property, and I assign it directly. The click interface now passes position first, then the model, then a PreppingScheduleStatus, so I import that type and reorder the override. This screen doesn't need the status yet, so the body still keys off uniqueId and activity as before.

The nullability edits need a bit more care. Where scheduleKey goes into the prepping loader, it is now nullable. I'll use scheduleKey ?: return, so a schedule with no key is skipped instead of being sent through with a placeholder. An empty key would probably load nothing useful anyway. In the item mapping, inventoryItemKey is already null-checked on the line before. The compiler probably won't smart-cast it because it is a mutable property, so the !! there is guarded rather than a new crash path. getPreppingRevision now wants a non-null key, so I pass revisionKey ?: "". A missing revision should then find no row, and the stored revisionKey stays null. That matches what the schedule inserter's own comment says happens for an unknown revision.

I considered widening the DAO back to accept nulls instead of coalescing at every call site. But the daily fragment, the weekly fragment and the inserter have all adopted the ?: "" form. Keeping the same convention here avoids a second contract for one screen.

Tests should pin down a few things. Completed counts and the oldest completion time come out the same when items report completion through isCompleted(). Refreshing a schedule replaces its count entry rather than duplicating it, now that matching goes by scheduleKey. A schedule whose key is null is skipped without crashing. A schedule with a null revisionKey gets saved with a null revision. The click callback still records selectedScheduleId and the activity type.